LinkedNode has some awkward code that is hard to read. One part builds a fixed 10×60 int table through reflection (`java.lang.reflect.Array`). Another uses an empty `if` with an `else` branch in `appendSibling`. Rewrite both in plain Java with the same behaviour, so the class is easier to read and maintain.

`appendSibling` now reads `if (parent == null) ;` and puts the real work in the `else`, which calls `parent.insertNext(sibling)`. The empty statement looks like a stray semicolon bug even though it is intended. I can invert the test to `parent != null` and drop the `else`. The result is identical: nothing happens for a null parent, otherwise the sibling is inserted.

In the table-building method, a `MAX` array `{10, 60}` goes to `Array.newInstance(Integer.TYPE, MAX)` and the result is cast to `int[][]`. That is just a rectangular array with fixed sizes, so `new int[10][60]` gives the same shape and the same zero-initialised contents. It also removes the reflection call and the cast. `MAX` is only used in that call, and the loops already hard-code 10 and 60, so it can go. The `java.lang.reflect.Array` import then becomes unused and can be removed.

A test should check that a null parent still does nothing. It should also check that the table's rows and -1 padding are unchanged for a sample list.